When a purchase is verified while the store's purchase screen covers the paywall, the "premium turned on" event is currently lost. The paywall never reacts, so the user comes back to it and the app does not restart as premium. The paywall should still pick up that event when it returns to the foreground and end the process so the app starts again as premium.

Today `ActivityUtils.dispatch` does a plain `EventBus.getDefault().post(event)`. The paywall test posts `PremiumTurnedOnEvent` while the paywall is set up and in front, so it only covers the easy case. In real use the store's purchase screen sits on top, and the paywall is paused and stopped when `PurchaseListener` gets the update. The paywall probably registers with EventBus only while started, so a plain post reaches no one and the event is gone. I'll switch `dispatch` to `postSticky`. The bus then keeps the event, and a sticky subscriber gets it on registering when the paywall starts again. Re-querying purchase state on resume would also work, but the sticky post keeps the event-driven flow as it is. The paywall's subscriber method still needs a look: it has to be marked sticky, or it won't receive the kept event.

The test should model the real order: set up the paywall, then `pause().stop()` it, then go through `ActivityUtils.dispatch` instead of posting directly. It asserts the process is not killed while the paywall is stopped, then calls `start()` and asserts it is. One edge case is that paywalls left registered by earlier tests could take the event first and kill the process early. So before dispatching I'll reach into EventBus's `typesBySubscriber` by reflection and unregister any `PaywallActivity` still there.